Every instrumentation test that needs an extra peer socket builds it by hand the same way: it fetches the factory options, sets forceNew, and opens the socket. That boilerplate is copied across many test classes. Tests should get a fresh, independent socket from one shared place, so any later change to how test sockets are made happens once.

Today CallElsewhereTest, IncomingCallTest, PushTypesTest, ScanQrCodeTest, BackgroundTest, CallsTest, ChatWindowTest and WatchBroadcastTest all repeat the same three steps. Each calls SocketOptionsFactory.create(), sets options.forceNew = true, and then calls IO.socket with an endpoint. The endpoint varies: socketIoEndpoint, baseUrl or mediaServerEndpoint. forceNew matters because each of these sockets has to be a separate connection from the app's own socket, for example Uma's other device or Alan calling Hedy. If it were shared, events and authorisation would mix.

I'll put a static helper, socket(String endpoint), on StartApp. It builds the options, sets forceNew, and returns the socket. I'm keeping the endpoint as a parameter rather than hiding it, because callers really do need different servers. With that in place, the IO and SocketOptionsFactory imports in each test become unused and go away. The helper has to keep forceNew set and still use the same options factory, probably with the same transport settings as the app. The existing tests already cover it as long as they keep passing.